On the mission list screen, importing a KML file opens a dialog to choose the mission type. If the user closes that choice with its X button, pressing Back afterwards does nothing, and the user stays on the list screen instead of leaving it. Back should behave normally once the mission-type choice is gone, whether it was closed with the X or otherwise. The user should not end up stuck because a closed overlay still holds on to Back. A regression test covering the import flow would keep this from coming back.

The mission-type choice is not a real Dialog. It inflates its layout into the activity's content view and registers an OnBackPressedCallback. That callback is created enabled from the start. Its handleOnBackPressed closes the view and then disables itself, so the only path that turns it off is Back. dismiss() removes the view and clears isShowing but never touches the callback. When the user closes the choice with close_btn, which probably ends in dismiss(), the callback stays enabled. The next Back is caught by a dialog that is no longer on screen, and the activity does not finish. Because it starts enabled, it could also catch Back before show is ever called. That probably depends on when it is registered with the dispatcher, which still needs a look.

I want the callback's enabled state to track visibility. It should start disabled, be enabled by show, and be disabled again in dismiss. I could instead remove the callback in dismiss, but show would then have to register it again each time. Toggling setEnabled is simpler and matches what the handler already does after closing. I need to confirm that show actually sets it enabled, or Back will stop closing the dialog at all.

The test goes through the real flow in Robolectric. It grants the storage permissions and drops a route.kml into the app's kml directory. It taps the import icon, picks the file row from the file dialog, and taps close_btn on the choice. Then it idles the main looper and sends Back through getOnBackPressedDispatcher(). It asserts the activity is finishing. Last, it tears the controller down so later tests start clean.